The dialog builder's setters for cancelability and outside-touch dismissal carry an unexplained "2" suffix, which makes call sites confusing and inconsistent with the standard Android dialog names. They should be named plainly, setCancelable and setCanceledOnTouchOutside, with every caller updated and behavior unchanged.

Today BaseDialog.Builder exposes setCancelable2 and setCanceledOnTouchOutside2. The suffix's purpose is unclear. Callers across the app use them: LoadingDialog's factory methods, AnimLoadingDialog, the ConfirmDialog builders in PrepareLiveActivity, HostLiveActivity and WatchLiveActivity, and the CongratulationDialog setup. I want the plain names that match what developers expect from Android's own dialog API. It is a pure rename. The builder logic stays as it is: passing false to setCancelable also forces canceledOnTouchOutside to false, and passing true leaves it alone.

I drop the old names instead of keeping them as deprecated aliases. Keeping both would leave two spellings in circulation. So every caller must move at once, including files I haven't opened yet. A project-wide search for the suffixed names should come back empty. I should also check whether ConfirmDialog.Builder or another subclass declares methods with the new names, because a clash in signature or return type would break compilation. A compiling build plus a quick check that the non-cancelable dialogs still refuse back and outside taps covers it.